The ranking filter view model stores the ranking identifier in a property called `eventId`, even though it comes from the `rankingId` navigation argument and is sent to the server as a ranking id. That mismatch confuses readers. The property should be named for what it actually holds.

Right now `RankingFilterViewModel` exposes `eventId` as a `MutableLiveData<Long>`. `rankings` switch-maps over it into `repository.getFilters`, and `storeSelections` reads it into a local called `rankingId` before storing the selections. The fragment writes `args.rankingId` into `eventId`, and a comment there has to explain the mismatch. So the value is a ranking id at every point, and only the name says otherwise. I'm renaming the property to `rankingId` instead of renaming the argument, because the navigation argument and the local in `storeSelections` already use that name.

One snag is that the local in `storeSelections` would shadow the new property, so the right-hand side must read `this.rankingId.value`. The guard in `RankingFilterFragment.onCreate` changes to the new name with the same comparison, so it still avoids reassigning and re-triggering the switchMap on recreation. The KDoc on `rankings` still says "event id" and probably needs a look. This is a pure rename, so the existing tests only need the new name. They should still show that setting the id loads filters and that storing does nothing when the id is unset.